On the package option screen, when a unit offers several options and the waiter taps one, the inserted line does not carry that option's configured quantity from the package definition (mfcantidad). Instead it reuses whatever quantity an earlier single-option step left behind, or none at all. Tapping quickly while an option is still being saved, or while the next options are loading, can also record the wrong option or save it twice. The screen should record exactly the tapped option with its own quantity, ignore taps until it is ready, and not leave database statements or its connection open when it closes.

Right now onItemClick copies cnproducto, xnopcion and precioadicional from the tapped entry of listaprodpaquete and starts ingresaprodTask. That task binds cantidadprod as parameter 8 of the insert. The only place cantidadprod gets a value is the branch that handles a single following row. So a tapped option's quantity is whatever the previous automatic step set, and on the very first tap it may never have been set. A package line defined with mfcantidad 2 therefore does not reach the order as 2.

The fix is to carry the quantity with each row. Both queries that fill listaprodpaquete, the initial load and the rebuild inside ingresaprodTask when several options follow, should read mfcantidad into the row object. onItemClick then sets cantidadprod from the tapped row alongside the other fields. I still need to confirm that the row class has a quantity field with a setter and getter, or add one. I prefer this to re-querying the quantity inside the task. The list already comes from the same result set, and position i maps directly to index i.

The tap handler also starts a new task no matter what is running. ingresaprodTask reads and replaces cnproducto, xnopcion, precioadicional, cantidadprod and the list itself, and taskconsultaprod replaces the list for the next unit. A tap in either window can therefore overwrite fields mid-insert or index into a list that is being rebuilt. Guarding on taskingresa or taskconsultaprod being non-null and returning early is the smallest change. It only works if both fields go back to null when their tasks end, so I'll check their onPostExecute. Disabling the grid would also work, but it needs re-enabling on every exit path, including errors.

While I'm in these tasks, I'll close cstmtprod after the initial load and after the executeUpdate. I'll close cstmtpaqu on the early "terminado" return as well as on the normal path. When paqueteactual passes cantidad and the activity finishes, I'll close Con first and swallow any close error so finish() always runs. Related screens probably need the same connection cleanup, so I'll look at the add-product activity and the products fragment too.

The test should set mfcantidad to 2 for one option and drive two units through the screen. It should tap a second time right after the first, and again as soon as the counter shows the next unit. It should then assert that the order still has exactly the expected lines in order, with no duplicates, and that the first line's quantity is "2". That pins both the quantity propagation and the ignored taps.